The generated-style binding classes in the timing library do not share one contract. Each implements an in-house binding interface. Each also finds child views through whichever local helper it happened to import. Those helpers live in different packages, and one has a name that suggests coroutines rather than views. As a result, callers and shared code cannot treat these bindings as standard AndroidX view bindings. The lookup behaviour is also spread over several near-duplicate helpers. I want every binding to follow the standard AndroidX view binding contract and lookup, and to keep its existing fields and failure behaviour.

Right now `ViewTimingHeaderBinding` implements `binding.LayoutBinding`. Its `bind` method walks a labeled `missingId` block. For each child id it calls `CoroutineContextHelper.findChildViewById(rootView, id)`, casts the result to the concrete widget type, and breaks out of the block on null, so the code after the block reports the missing view. The class comment and a comment in `bind` state two points I want to keep. First, the root held is the caller's parent, and `bind` accepts any View. Second, a view with the right id but the wrong class throws ClassCastException instead of being reported as missing.

The sibling bindings are inconsistent with each other. `ViewStandingRacHeaderBinding` uses `util.CoroutineContextHelper`, as this file does. `ViewWeatherBinding` imports a `CoroutineContextHelper` from a `helpers` package. `ViewStandingFpHeaderBinding` uses `lookup.ViewLookup`. So there are at least three entry points for one operation, and it is unclear why the most common one is named after coroutines. The bindings also implement a private interface, so nothing outside this code can accept them as an `androidx.viewbinding.ViewBinding`.

I could make all of them point at one of the in-house helpers and keep `LayoutBinding`. That would still leave the project with its own copy of something AndroidX already provides. The AndroidX library offers both pieces: the `ViewBinding` interface, with a `getRoot` that returns View, and `ViewBindings.findChildViewById(View, int)`, which returns a nullable View. The call sites keep the same shape, so the change stays mechanical. I switch the two imports, change the `implements` clause, and rename the receiver of each lookup. The covariant roots stay valid overrides: `ViewStandingRacHeaderBinding` and `ViewStandingFpHeaderBinding` return LinearLayout from `getRoot`. The null-check-and-break structure and the casts stay as they are, so wrong-type views still throw ClassCastException.

Lookup semantics are where this could go wrong. As far as I know, `ViewBindings.findChildViewById` returns null when the root is not a ViewGroup, and it searches only the children, never the root itself. This header binds against an arbitrary parent View, so I need to confirm the old helpers behaved the same way. If one of them also matched the root, or searched a non-ViewGroup root differently, some layouts that bind today would start failing with the missing-view path. The FP header inflates its own LinearLayout root, and the same question applies there.

Other work follows from this. The library module has to depend on AndroidX viewbinding. It may already do so through the build's view binding feature, but that still needs a look. Every other binding in the package gets the same treatment. After that I should search for remaining references to `LayoutBinding`, `CoroutineContextHelper` and `ViewLookup` across the project. Any caller that typed a variable as `LayoutBinding` has to move to `ViewBinding`. The old types can be deleted only once nothing refers to them.

For tests, I want to bind a fully inflated `view_timing_header` into a parent and assert three things: every public field is non-null, `getRoot` returns that parent, and the instance is assignable to `ViewBinding`. A layout missing one id, such as `sessionStatusTextView`, should still take the missing-view exception path for that id. A layout where an id sits on the wrong widget class should still throw ClassCastException. Binding against a plain non-ViewGroup View is also worth pinning down, so that any change in behaviour there is deliberate.